The task dispatcher that runs UI and audio jobs by task type is hard to maintain. It leans on short, unclear helper types and raw calls for the secondary voice player, media items and several unrelated jobs. It also quietly registers a connectivity receiver for any task type it does not recognise. I want it to use the standard media3 player and media item APIs and clearly named fields and methods on the classes it touches. Unrelated jobs should leave this dispatcher, and an unrecognised task type should do nothing. Every remaining behaviour must stay as it is.

Today `MessageTask.run()` switches on `taskType` and casts `target` and `payload` for each case. Most cases are ordinary UI work: search text changes, dialogs, voice lists and the login-completed check. A few are not. Case 25 runs a runnable and then releases an unclear lock type. Case 26 stores an `AudioManager` in a static field and calls into another unclear object. Case 28 derives new state on an event channel and posts a callback only if the handler's looper thread is still alive. The default branch registers a fresh `CoreServiceReceiver` for `CONNECTIVITY_ACTION` on every call, so any unlisted type, including a negative one, adds another receiver. That default is the main hazard. A stray task type should not have a side effect at all.

The secondary voice path in `playSecondaryAudio` is the hardest to read. It builds its player with an opaque builder and attaches the listener through a nested field. It checks idleness with `t() == 1`, sets volume and speed through single-letter methods, and builds the media item by hand from several unclear objects around `Uri.parse("asset:///" + randomUri)`. I mean to use `ExoPlayer.Builder(context).build()`, `addListener`, `getPlaybackState() == ExoPlayer.STATE_IDLE`, `setVolume`, `setPlaybackParameters(new PlaybackParameters(speedPitch, speedPitch))`, `MediaItem.fromUri`, `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. The current index check becomes `getCurrentMediaItemIndex()`. I could keep the hand-built media item and only rename things, but the standard factory says what the code means, and the old null branch for the URI probably never triggered. The order matters and stays the same. `scheduledTime = nowMs` is still set only after the player has its source and has been told to play, so a skipped or failed request does not reset the throttle.

Across the rest of the file I am moving to clearer names on the collaborating classes. Case 0 becomes a `ResourcesCompat.FontCallback.onFontRetrieved` call. The login check compares the payload against `sessionLock` and sends message 2 through `workerHandler`. The review fragment uses `reviewItems` and `reviewAdapter`, and it still replaces the list in place and skips destroyed fragments. The `DownloadRequest` priority field becomes `type`, and the asset list cache is `cache`. The template types are referenced as nested classes. Search text goes through `HomeFragmentBase.searchText`. When a voice is deleted, the plans come from `getPlanArray()`. Each matching plan is cleared with `setVoiceInfo(null, detailVoiceName, null)` and saved with `updatePlan`. The argument order there differs from the old `setVoice(null, null, name)`, so I need to confirm that the id is cleared and the name is kept. The sentence preview stop now calls `voiceSession.release()`. I want to check that this still means "stop the preview" and does not leave the session unusable.

Cases 25, 26 and 28 and the connectivity registration come out of this dispatcher completely. Whatever posts those task types has to stop doing so or be moved to its own runner. Callers of the removed cases still need a look, because after this change those types do nothing.

Edge cases: the skip rule for a high-priority next task is unchanged. It skips only when the index is at least 0, a next task exists, and its type is not 8. `STATE_IDLE` must match the old `1` check, which I believe it does. The 8000 ms throttle and the volume formula are untouched.

Tests should pin down several things. An unknown or negative `taskType` does nothing and registers no receiver. A secondary clip is skipped when the next task is high priority and plays when the current index is -1 or on the last task. `scheduledTime` changes only after playback starts. A stale login interactor is ignored. A deleted voice clears the plan's voice id but keeps its name.